The media picker reports file sizes rounded down to whole mebibytes, so a 5,000,000-byte file is listed as 4 MB, and anything under 1 MiB shows as 0. A file just over a size limit can therefore appear to fit. Sizes should round up, so a file that exceeds a limit is never reported as within it.

In MediaLoaderCallbacks, each cursor row's size is converted with Math.round(fileSize / 1048576L * 10L) / 10L. The long division runs first and drops the remainder, so the multiply-by-ten and the round do nothing, and the result is floor(bytes / MiB). Any size limit compared against this number lets through files up to nearly 1 MiB larger than the limit. A ceiling division, (fileSize + 1048575L) / 1048576L, fixes this and is cheaper than going through doubles. A file of 1 to 1,048,576 bytes becomes 1, an exact multiple stays unchanged, and the existing fileSize != 0 guard still leaves a zero size as 0. FileLoaderCallbacks uses the same formula and needs the same correction.

The adapter calls also have to follow its renamed API: setData becomes setItems and setSelectedPaths becomes restoreSelection. The selection is still reapplied only when the selected paths are non-null and non-empty. ItemSelectRunnable calls the same adapter methods, so it needs the same renames. A test should check that 5,000,000 gives 5, 1 gives 1, 1,048,576 gives 1, 1,048,577 gives 2, and 0 stays 0.